In the queue adapter, the method that colors the "call queue repeat" text keeps its chosen color in a variable named `backgroundImage`. The value is a text color, not a background or an image, so the name misleads anyone reading or editing the per-queue-type color logic. Rename it to say what it holds. The colors shown to users must not change.

Today `setTextCallQueue` starts with white for an unknown queue type. It then picks a color from `queue.queue_type_id`, with values 1 through 10 mapped to four hex colors in a repeating pattern, and passes the result to `setTextColor` on `textViewCallQueueRepeat`. The local variable holding that color is called `backgroundImage`, probably copied from a nearby method that sets backgrounds, such as `setButtonCallQueue`, which still needs a look. The comment already says an unknown type gets white text, so the name contradicts both the comment and how the value is used. I am renaming it to `textColor` in the declaration, in each branch of the `when`, and in the final `setTextColor` call. Nothing else changes.

I could also collapse the `when` into an expression or share the color table with the other methods. I am leaving that out on purpose so this stays a pure rename with no risk to the mapping. The variable is local, so no other code refers to it. The exact per-type colors and the white fallback for ids outside 1–10 should stay as they are. If there is a view test, it should pin each `queue_type_id` to its expected text color and check white for an unmapped id. That would show that only the name changed.